The API layer now returns every response inside a common envelope instead of the bare payload type. Screens such as the match-answer activity still declare their calls with the old bare types, so they no longer compile against the API. Each caller needs to match the wrapped return types so the app builds and keeps working.

In this activity, `startMatch` on `matchInfoApi` is still stored as a `Call<MatchQuestionResponse>` and passed to `ResponseUtil.asynResult`, whose callback reads the match payload. The API interfaces now declare their methods as returning the payload wrapped in `BaseResponse`. That makes this local declaration a type mismatch. The same break shows up in the other callers: user sign updates, unsubscribing, sending codes, chapter lists, difficulty lists, notices and cash address calls. The `Void` calls become `BaseResponse<Void>` as well.

The smallest fix is to change the declared type to `Call<BaseResponse<MatchQuestionResponse>>` and import `BaseResponse`. I leave the callback body as it is. `asynResult` probably unwraps the envelope and hands the inner payload to the lambda, but that needs a check: the lambda must still receive a `MatchQuestionResponse`, not the wrapper. A test should confirm that a wrapped success response reaches the callback with the inner data, and that failure codes in the envelope do not call it.